The note tests in the spaces-tab tests and the sticker-actions tests repeat the same three steps each time they open a card's notes dialog. They pick "Note" from the card's sheet, wait until the dialog shows some expected text, then fetch the notes field from the latest dialog. The copies already differ in small ways, since some wait for "Save" and others wait for the existing note text. I want one shared way to open a card's notes editor across both test classes. The tests should read shorter, and a change to how the dialog is reached should only need editing in one spot.

Right now every note test in ProjectSpacesTabTest does the same thing inline. It calls openSheet on a card and clicks the "Note" entry through TestSupport.findText. It waits with TestSupport.waitUntil until TestSupport.dialogShows reports "Save". Then it looks up R.id.edtNotes on ShadowDialog.getLatestDialog(). ProjectStickerActionsTest has the same block several times. There, some copies wait for "old" because the card already holds a note, and the "Save" label is not the useful signal. This spaces-tab file already imports openSheet from ProjectStickerActionsTest, so the sheet-opening part is shared already. The notes-dialog part is the part that keeps being copied.

I'll put a static package-private helper next to openSheet in ProjectStickerActionsTest. It takes the activity, the card view, and the text to wait for, and it returns the EditText. It has to take the wait text as a parameter and not hardcode "Save". The existing-note cases depend on waiting for the prior content, and they may not be safe to read the field from until that text appears. Keeping the helper in the same class as openSheet means this file only needs one more static import, in the same style it already uses. I'm keeping it in the sticker test class and not moving it to TestSupport, because it depends on ProjectActivity and the R ids. It sits naturally with the other card-sheet helper. The helper throws Exception, and the callers are already declared as throwing Exception.

What happens after the field is returned stays the same in each test. Each one sets the text, clicks save_action from the field's root view, and then checks a toast or the request body. In the offline test, the connectivity switch still comes after the dialog opens, which the helper keeps. This is a test-only refactor, so the proof is that every note test still passes with the same assertions. That includes the saved, updated, server-failure and offline cases in both classes.